The BC device's product id is written as the bare number 289 in several places: connection-state checks in the service and the date-change receiver, plugin lookup, and the device list in the main activity. Nothing ties these copies together, so a typo or a future id change could quietly break one path. The id should be defined once and shared by every place that identifies this device.

In MainService the once-a-minute handler branch and onSensorChanged both call DeviceManager.getInstance().getConnectState(289) and compare the result to Constant.CONNECTED before calling PluginManagerControl. DateChangeReceiver and MainActivity (closeBCBD, the device list, the connect-state refresh, the item click) all hard-code the same 289 as the device id. Constant already holds CONNECTED, so I will add the id there as DEVICE_BC and use it at every comparison and lookup. Behaviour stays exactly the same because the value does not change.

I am only replacing the product-id uses. The 289 passed to PluginManagerControl, used as the obtainMessage what-code, and embedded in strings like "method.289.voltage" or "method.289.shake" has a separate role as a message or method key. Folding those into the same constant would tie unrelated concerns together. They probably deserve their own review later. No new tests are needed beyond confirming that connect and voltage flows still fire when state is CONNECTED.